The ResourceGroupResource handler uses bare integers for HTTP status codes throughout its GET, DELETE, POST and PUT paths, both when setting response statuses and when checking the status returned by the storage client. Magic numbers like 200, 201, 404, 405 and 409 are harder to read and review, and they make typos easy to miss. I want every status literal in this class expressed with the standard servlet response constants, so the intent of each check is obvious. Runtime behaviour must not change: every request should produce exactly the same status codes and headers as today.

The class handles several HTTP verbs on resource-group URIs. For the collection GET it writes a JSON array and sets status 200. For a single resource it asks the storage client through getMappingResource and compares the returned status line against 200 before copying ETag and Last-Modified. Unsupported URIs get 405 in two places, and creation off the collection URI gets 405 as well. POST returns 409 when jfsClient.exists reports a conflict and checks for 201 after creation. PUT compares against 200 in the single-resource and bulk paths, returns 404 when the resource is missing, and in the bulk path seeds a local status variable with 200 before looping.

Nothing here is functionally broken. The problem is readability and consistency. A reader has to remember that 405 means method-not-allowed and 409 means conflict. A mistyped 20 or 2000 would compile and only show up at runtime. HttpServletResponse is already the type of the response object these methods receive, so its named constants cost nothing: SC_OK, SC_CREATED, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED and SC_CONFLICT.

An alternative the code hints at is Apache HttpClient's HttpStatus, because the storage responses come from jfsResponse.getStatusLine(). Mixing two constant families in one class would be confusing, though. The same status value also flows in both directions: the bulk PUT stores the storage status and then passes it to response.setStatus. The servlet constants are plain ints with the standard values, so comparing them against an int from the status line is exact. One family, the servlet one, keeps things uniform. I am also not introducing a private helper or local constants, since the standard names already say everything.

I need to take care with the edge cases. Every replacement must map to the identical numeric value: 200 becomes SC_OK, 201 becomes SC_CREATED, 404 becomes SC_NOT_FOUND, 405 becomes SC_METHOD_NOT_ALLOWED, and 409 becomes SC_CONFLICT. The initializer of the bulk status variable matters. If a JSON array is empty, the loop never reassigns status, so the response must still be 200 and Last-Modified is set from a possibly null value, exactly as now. I will not touch that behaviour. I should also catch every literal so none is left behind. I will scan the class for remaining numeric statuses, including ones inside error-handling blocks I am not otherwise editing.

The change probably needs nothing elsewhere. HttpServletResponse must already be imported, given that methods take a response parameter of that type, but I'll confirm the import rather than assume a fully qualified name. No other classes reference these literals through this one, so the change stays local. Sibling storage resource classes may still use magic numbers and could get the same cleanup later. That is outside this task.

Tests should pin down that observable statuses are unchanged. A collection GET returns 200. A GET or DELETE on an unsupported URI shape returns 405. POST on a non-collection URI returns 405. POST with an existing Name returns 409. A successful POST propagates 201 with ETag and Last-Modified headers. PUT on a missing resource returns 404. A bulk PUT where storage answers 200 returns 200 with Last-Modified, and one where storage answers another code propagates that code without the header. If existing tests already assert these numbers, they should pass untouched, and that is the real check that this is a pure refactor.